Almost every screen test in the suite starts by signing in through the test helper and then pointing the app at the stub server by hand, in two repeated lines. Sign-in plus stub-server setup should be a single step in these tests. That way a test cannot sign in but forget the URL, and the tests stay shorter.

Today the ForgotPasswordTest @Before method calls TestApp.signIn() to get a Context and then passes it to Common.setURL. The same two-line pattern repeats in the holiday, birthday, timetable, morals, library, fee and other screen tests. Some of those tests keep the returned Context for later use, such as SharedPreference setup or further calls. The pairing is really one step, and the helper should own it. I plan to give TestApp a combined signInAndSetUrl that signs in, sets the URL, and still returns the Context, so callers that need it keep working.

In this file, once the @Before uses the combined call, the Context import and the common.Common import have no other use here and can be dropped. I still need to confirm nothing else in the file refers to Common. The behaviour should stay identical, so the existing assertions are the check: the forgot-password dialogs and lists should still reach the stub server.